The course list screen talks to its pull-to-refresh layout, its keyboard helper and its listener through short names such as `A`, `B`, `E`, `j`, `n`, `r`, `C`, `h_2`, `f_2`, `c` and `e`. It also imports the logger and the RecyclerView helper from packages like `logging` and `helper`. Nobody can tell which callback refreshes and which one loads more without tracing each call. The same holds in the sibling screens: course manager, course estimate and location search. The code should use the refresh library's own readable API and the project's shared helper packages, with no change in behaviour.

This fragment drives a `SmartRefreshLayout` named `mSrlRefresh`, but every call goes through names that say nothing. In `initView`, `A(false)` turns something off. `E(new h_2() {...})` installs a listener with two methods, `c` and `e`, each taking an `f_2`. The view-interface methods map one to one onto `j()`, `n(success)`, `A(enable)`, `r(noMoreData)`, `B(refreshing)` and two calls to `C`. The search box hides the keyboard with `KeyboardUtils.e(view)`. `Logger2` comes from `logging`, and `RecyclerViewHelper` comes from `helper`. Why these names are so terse is unclear. What matters is that reading the fragment means memorising a private alphabet.

The fix is to write each call with the name it actually means. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `A` is `setEnableLoadMore`, `B` is `setEnableRefresh` and `E` is `setOnRefreshLoadMoreListener`. `j()` is `finishRefresh()`, `n` is `finishLoadMore`, `r` is `finishRefresh` with a boolean, and `C` is `setNoMoreData`. `KeyboardUtils.e` becomes `hideSoftInput`. The two helpers move to `app.logging.Logger2` and `app.common.RecyclerViewHelper`.

One option is to wrap the refresh layout in a small adapter of our own with friendly names. I'd rather call the library's real API directly. The view interfaces already give each call a meaningful method name, so another layer would only add indirection. It would also split behaviour across the other screens that use the same widget.

The risky part is the listener. `c` and `e` do not map to the same roles in every file. In this fragment, `c` calls `loadFirstPage()`, so it becomes `onRefresh`, and `e` calls `loadNextPage()`, so it becomes `onLoadMore`. The course manager fragment follows that same pattern. In the location search activity and the course estimate fragment it is the other way round: `c` loads the next page and `e` resets or reloads. The comments there say so and need rewording to the new names. So I decide each mapping from what the body does, not from the letter. Putting a body under the wrong method would compile cleanly and silently swap pull-down with load-more.

The renamed imports have to exist in their new packages. That means `app.logging.Logger2` and `app.common.RecyclerViewHelper`, plus `app.common.PriceFormatter` for the estimate screen. `KeyboardUtils` also needs `showSoftInput`, which the location activity uses in place of `h`. Every other caller of the old packages probably needs the same import change, so I'll search for remaining uses before calling it done.

For tests, building the project is the first check. Beyond that, a fragment-level test should pin the listener wiring. It should trigger a refresh on the layout and assert that the presenter's first-page load runs. It should then trigger load-more and assert that the next-page load runs. Each of the view-interface methods, such as `setLoadMoreEnabled`, `finishRefresh` and `setRefreshing`, should reach the matching layout setter. The same pair of listener checks belongs on the screens whose callback order is reversed.